In the waveform/ellipse drawing code of MyRuler, the local variables holding half the width and half the height of the shape are called terrainX and terrainY. These values are the horizontal and vertical radii passed to CircleRotate, so the names mislead anyone reading or changing the drawing and sending loops. Rename them to describe what they are, with no change in behaviour.

Two methods use the same loop over i from 0 to 360. One builds a path and the other, drawWaveformSend, sends a stroke through transactionManager. Each pass computes f / 2 and space / 2 into locals named terrainX and terrainY. It then passes them with centreX/centreY and the angle i to CircleRotate.rotateX and rotateY to get the point x11, y11. Those values are the ellipse's radii along each axis. "Terrain" says nothing about that, and the meaning of the name is unclear. A reader has to work out that f is a width and space a height before the arithmetic makes sense.

I'll rename them to radiusX and radiusY in both methods, since the two loops mirror each other and should read the same. I'm deliberately leaving them inside the loop, even though they are loop-invariant and could be hoisted or shared through a helper. That would widen a pure naming change into a restructuring, and the aim here is readability with no change in behaviour. The casts, the i == 0 and i == 18 * 20 branches, and the xZoom/yZoom scaling all stay as they are. No test should change outcome. Existing coverage of the drawn path and of the sent start, move and end coordinates should still pass as before.